On the bus-tracking map, the bus marker ("Here Bus Location") is drawn at the trip's source point instead of where the bus actually is. It should appear at the bus's current reported coordinates, so riders can see where the bus is right now.

In OpenStreetMapActivity the userMarker is created on the mapView and its position is set to source. A comment says this is deliberate: current_lat/current_lng is used only as the start of the route line. So the marker labelled "Here Bus Location" never moves off the starting stop, while the route line already begins at the live position. The line and the marker disagree, and the marker is the misleading one.

The simplest fix is to place the marker at userCurrentLocation, the point the route line already starts from. That keeps the two consistent without adding a new location value. I also need to rewrite the comment so it no longer describes the old behaviour. The anchor, title and overlay registration stay as they are. Before the change I should check that userCurrentLocation is already set when the marker is created. If it can be missing or zero before a fix arrives, the marker could land in the wrong place, so that case needs a look. A test should check that the marker's position equals the current coordinates and not the source.